The ad-dismiss handler queues the next popup ad through a scheduler reached via the unclear alias `a_2.e()`. Nobody reading it can tell which thread runs the next ad. It should name the scheduler plainly, the way the rest of the codebase is moving, without changing behaviour.

When an ad dialog is dismissed, `AdDismissListener` checks whether `index + 1 < adItem.contentList.size()`. If so, it hands a `ShowNextAdRunnable` to `a_2.e().a(...)`. Otherwise it calls `adItem.viewModel.checkMinorModeAndLoad(adItem.activity)`. The other call sites being converted map the aliases consistently: `a_2.a()` to `Schedulers.computation()`, `a_2.b()` to `Schedulers.io()`, `a_2.e()` to `Schedulers.trampoline()`, and `b_2.a()` to `AndroidSchedulers.mainThread()`. So `e()` here is the trampoline scheduler, and I import `io.reactivex.schedulers.Schedulers` instead of the alias.

I keep the `.a(...)` dispatch call unchanged, as `BiaAdObserver` does, and only name the scheduler. Switching to the main-thread scheduler would read naturally for UI work, but it would change when the next ad appears, and this is meant to be a pure renaming. `BiaAdObserver` already makes the same edit, so both ad paths agree.

A test should pin two things. Dismissing a non-last ad queues exactly one next-ad runnable. Dismissing the last one, where `index + 1` equals the list size, goes straight to the minor-mode check.